Callers across the app, in both Kotlin and Java, reach string helpers such as `orDefault` and `isNotEmpty` through a class oddly named `StringUtils2` in `com.norleria.butler.common.utils`. We want all of them to use the plainly named `StringUtils` in the same package, so the codebase has one clearly named string utility and callers stop depending on the awkward duplicate name.

Right now this presenter imports `StringUtils2` and uses `orDefault` with an empty-string fallback when it fills in the connect mobile and contact name from `paramData`. Other presenters, adapters and beans do the same with `orDefault` and `isNotEmpty`. The name `StringUtils2` is unclear, and the aim is a single `StringUtils` class. So in each caller I swap the import and every qualified reference. The method names and arguments stay as they are, and so do the `""` and `"0"` defaults. The `house_way` title logic here is untouched.

This is only a rename if `StringUtils` in the same package exposes `orDefault` and `isNotEmpty` with the same null and empty semantics as the old class. That still needs a look before I switch over, along with any other overloads that callers use. I also need to grep for every remaining `StringUtils2` reference in files beyond these so the old class can go without breaking the build. A compile of the whole module is the main check. A small unit test should fix the behaviour: `orDefault` returns the fallback for null and passes through a non-null value, and `isNotEmpty` returns false for null and for "".